The expansions screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the system-service helper, the base fragment's way of declaring its view model class, the search bar holder's query and action methods, and the RecyclerView scroll-listener call. The fragment still uses the old names. Other screens, such as search and card detail, are being brought in line with the same shared code. The expansions list needs the same treatment so that it compiles and keeps its current behaviour: keyboard handling, swipe-to-refresh, debounced search, and the sort/filter toggle.

Right now the fragment builds its input method manager with `lazy(SystemServiceProvider(this, ...))`. It declares `viewModelClass` as an overridden property. It attaches its scroll listener through `recycler.h(...)`, a name whose meaning is unclear. It watches `filterController.queryChanges()` and installs the filter icon through `setAction`. Each of these points at something that has probably been renamed or reshaped. The base class probably now expects a `getViewModelClass()` function. The search bar holder probably exposes `getDebouncedQuery()` and `setTrailingAction(...)`. The service helper has moved to `app.extensions.SystemServiceLambda`. `RefreshListener` already calls `expansionsFragment.getViewModel()` on the instance, and `SearchActivity` uses the same lambda-style service lookup. So I want this fragment to use those same forms and not keep a private adapter.

For the input method manager, I'll keep it lazy and build it as `SystemServiceLambda(requireContext(), INPUT_METHOD_SERVICE)()`, cast to `InputMethodManager`. That matches how `SearchActivity` does it. Laziness matters here. `requireContext()` throws if it runs before the fragment is attached, so the lookup must wait until the first use, which is probably in the scroll listener or the filter toggle, after the view exists. If the lambda can return null, the cast fails loudly at that point. That is acceptable for a core system service. For the scroll listener I'll call the plain RecyclerView `addOnScrollListener`, which makes the intent obvious.

The rest stays as it is. The listener object, the swipe-refresh setup with `RefreshListener`, and the `SearchQueryObserver` wiring don't change. Only the source of the query stream is renamed. The tracking call `SearchTracker.trackSearch("open_expansion_sort")` and the translationY check inside the trailing action also stay as they are. I still need to check the rest of the package. `ExpansionsObserver` now takes `List<ExpansionItem>`, and `ClearLoadingLambda` sends `ExpansionsEvent.LoadingChanged`, so any other spot in this fragment that touches the old expansion model or event names has to follow.

A test should confirm the following. The fragment inflates and resolves its view model through the base class. A search query typed in the bar reaches `SearchQueryObserver` after debouncing. Tapping the trailing filter icon opens the sort panel when the foreground card sits at translationY 0. Pull-to-refresh shows the loading state and clears it afterwards. The scroll path that uses the input method manager should also run once after attach, without throwing.